SaveEquipmentNewFacilityOutput cannot carry the standard response envelope: the boolean result, token, version and expiry. Callers and deserializers need to populate these on this output the same way as on the other SDK output classes, using chained setters, so responses can be handled consistently.

Right now SaveEquipmentNewFacilityOutput is a Parcelable model that already has at least one fluent setter returning this. It has no place for the service's result flag, the token, the API version string or the expireIn value. Many sibling outputs, such as SaveIntegratorsOutput, SaveEndUserMembershipOutput and RevokeApplicationGrantOutput, need the same four members. So I am giving all of them one shape: protected fields plus setters that return the instance for chaining. That matches the style the class already uses, and a shared base class would touch far more.

Here the operation returns a simple success flag, so I use a primitive boolean for data and a primitive long for expireIn, as SaveIntegratorsOutput does. Nullable wrappers are for the few outputs like SaveExtendedSettingsOutput and GetFacilityUserIdByUserIdOutput. The downside is that a missing value reads as false or 0. I still need to check whether these fields belong in the parcel read and write logic. A test should check that each setter stores its value and returns the same instance.